The feed ad loader does its dp/px conversions through DisplayBitmapUtils. Other parts of the codebase are settling on DensityUtil's dpToPx for this, replacing their own helpers such as DisplayBitmapUtils, DimenUtils and DensityUtil.dp2px. Having several near-duplicate helpers makes it unclear which one to use. It also risks small differences in rounding or context handling between the ad container size reported to the page and the sizes used elsewhere. The loader should use the shared density utility for converting the requested width and margins to pixels, and for reporting the measured width and height back in dp. Its behaviour should otherwise stay the same.

Today FeedAdLoader converts units in two directions. When an ad is requested, it reads a dp width from params and turns it into pixels with DisplayBitmapUtils.dpToPx. Once the container is laid out, it puts width and height back into the JSON result as dp through DisplayBitmapUtils.pxToDp. This happens in three places: right after the post, inside the global layout listener when the first height reading is zero or below, and in the else branch when the height is already positive. updateAdPosition also turns marginLeft and marginTop from dp to px with DisplayBitmapUtils.dpToPx.

The reason for the change is consolidation, not a bug in this file. Elsewhere in the codebase, callers of DisplayBitmapUtils, DimenUtils and DensityUtil.dp2px are moving to DensityUtil.dpToPx. For example, the splash adapter drops the context-taking dp2px overload for a context-free dpToPx. This loader is one of the remaining places that still uses DisplayBitmapUtils, so I am switching it over. I am not adding a local wrapper or keeping the old class as a facade, because a single shared entry point is the whole point.

The call shapes stay the same. dpToPx still takes the float from optDouble, and pxToDp still takes an int pixel value, so no casts or call sites need to change apart from the class name. I need to confirm that DensityUtil offers pxToDp with a compatible return type. The JSON values go back to the page, so any change from int to float in that return type would be visible there. I also need to check that DensityUtil's rounding matches what DisplayBitmapUtils did. If one truncates and the other rounds, the reported width and height could shift by one dp. The layout also uses that reported size to match the native view's height. Another edge case: optDouble returns NaN for a missing key, and the float conversion of NaN should behave the same way it did before. That depends on the new helper handling the value like the old one did.

Beyond this file, the import for DisplayBitmapUtils probably needs to be replaced with DensityUtil's. Other users of DisplayBitmapUtils, such as ImageUtils2's badge offset, are being moved as well. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project before doing that.

A test should pin the round trip. A known dp width should become the expected pixel count at a fixed density, and a container with a known pixel height should be reported back with the same dp value as before. The test should cover both the immediate-height path and the delayed layout-listener path. updateAdPosition should be checked too, so that margins are applied in pixels equal to dp times density.